The chat screen's code is hard to read because many names say nothing about what they hold. The two layouts that swap when a user taps an image are `rl1` and `rl2`. A flag that marks a message as an image is named `nextMsgDataList`. The evaluation score parameter is misspelled `evationPoint`. The shared handler is `mHander`. Others are `arg0`, `bt` and `img_url`. I want these renamed so each name says what it holds, in the activity, the fragment and the image click listener alike, with no change in behaviour.

Right now `ChatMainActivity` and `ChatMainFragment` each expose two public `RelativeLayout` fields, `rl1` and `rl2`, bound to the layout ids `rl_id1` and `rl_id2`. When a chat image is tapped, `ChatClickListener` hides `rl1`, shows `rl2` and fills `fullImage`. Tapping `fullImage` reverses that. So `rl1` is the chat layout and `rl2` is the full-image layout, but a reader only learns this by tracing both click paths. I'm renaming them `chatLayout` and `fullImageLayout`.

The other names have the same problem. In `doSendMsg`, the local `nextMsgDataList` starts as "0". It becomes "1" in the image branch, next to `contentMap.put("imgFlag", "1")`, and is then passed to `CBPlayerSendMsgCommand`. It is an is-image flag, not a list, so I'll call it `isImgMsg`, the same name I'm giving the fragment's `mimg`. `startRefreshConversationFlag` receives a value its caller calls `flag` but names it `isShowType`, even though it is compared with 3 to toggle the red dot. I'll call it `flag` as well. `sendEvaluation` takes `evationPoint`, which is simply a misspelling; it becomes `evaluationPoint`. The listener parameters `arg0` become `v` and `s`, and the caught `ev` becomes `e`, following the usual Android conventions. In `ChatClickListener`, `bt` is replaced by the loaded large image once loading finishes, so it is really the current bitmap; it becomes `currentBitmap`, and `img_url` becomes `imageUrl`. The fragment's public static `mHander` becomes `mHandler`.

I'm keeping the layout resource ids `rl_id1` and `rl_id2` as they are. Renaming them would touch the XML and every string lookup through `ResUtils.getId`. Because those lookups are by string, a missed one fails at runtime rather than at compile time. The Java field names are what readers meet, and the compiler checks every use of them. That makes the field rename the low-risk part and the id rename a separate job.

Most of these are local or private, so they are contained. The public ones are the risk. `rl1`/`rl2` on both the activity and the fragment are read directly by `ChatClickListener`, which I'm editing anyway. `mHander` is public static, and according to the comment above it, other classes post to it to show the contact button. I still need to search the project for every reference, because any missed caller breaks the build. The same goes for anything outside these files that reaches `rl1`, `rl2` or `sendEvaluation` by name. Positional callers of `sendEvaluation` are unaffected by a parameter rename.

None of this should change behaviour. Every renamed local keeps its literal values and flow: "0"/"1" still go to `CBPlayerSendMsgCommand`, the red dot still shows only when the flag equals 3, and the catch block still prints and returns false. Two comments in `ChatClickListener` refer to `bt` by name, so I'll update them to `currentBitmap`; otherwise they would point at a name that no longer exists.

`ChatMainActivityTest` currently asserts on `chat.rl2.getVisibility()` after clicking the first image in the last list row. That line must move to `chat.fullImageLayout`. The test should keep pinning both directions: after the image click, `fullImageLayout` and `fullImage` are visible, and after clicking `fullImage`, it is gone again. If it compiles and still passes, the rename held the behaviour. I'll also run the fragment path to confirm the handler rename compiled everywhere it is used.